The API-level checks in WifiTriggerItem, and in several other task items and fragments, compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 33. A reader has to remember which Android release each number stands for. I want these checks to name the release they mean, so they read clearly and match Android convention. The permission behavior on each API level must stay the same.

In WifiTriggerItem, the CONNECTION and DISCONNECTION cases ask for IGNORE_BATTERY_OPTIMIZATIONS when SDK_INT >= 23. Older releases get NO_PERMISSION. The AP_DISCONNECTION branch has three tiers. At 29 and up it asks for battery optimizations first, then ACCESS_FINE_LOCATION. At 23 and up it asks only for the battery exemption. Below that it gets NO_PERMISSION. These bare numbers only make sense through the comments next to them. The same literal 23 appears across the date/time triggers, the battery trigger, the Wi-Fi, Bluetooth, brightness, volume and rotation actions, and two fragments. TestActivity compares against 33. I'll replace each literal with the constant of equal value: M for 23, Q for 29 and TIRAMISU for 33. I'll keep the >= comparisons exactly as they are, so no boundary moves.

I'm not changing the structure. A shared helper for "battery exemption or NO_PERMISSION" is tempting, but it would change more than the readability problem calls for. The edge case I care about is the boundary itself. The constants are compile-time ints equal to the old literals, so behavior exactly at 23 and 29 stays the same. The order of the two permissions on Q and later also stays the same. The existing comments still say "API 23" and "API 29", which stays accurate. Other files probably hold literals too, and I still need to search for them. A test should pin the permission list for each subtype at SDK 22, 23, 28 and 29.